Several message-parsing paths in the packet adapter misbehave when they are given an existing message object or an incomplete packet. A template message with no blank element comes back as null instead of the message the caller passed in. Reply metadata is dropped or left half-filled when recallState or fromDevice is absent. Content types 24 and 29 reject valid pre-built messages, or accept the wrong class and then fail on the cast. Parsing should keep what the caller supplies, tolerate missing optional fields, and type-check against the class it actually casts to.

Four spots in the adapter share one theme: a parse step given a perfectly usable input either loses it or checks the wrong thing. In the template branch, when `xmlItem.getChild("blank")` returns null, the code returns null. The caller loses the message it passed in, including whatever `mainpart` and `custom` context surrounds it. The comment even describes this as intended. I'd rather return `message` unchanged, with no template fields set, so a template without blanks still comes through as a message. The comment has to change along with it.

In `getSourceMessage`, most fields already use `optInt` and `optString`, but `recallState` and `fromDevice` use `getInt` and `getString`. If either key is missing, a JSON exception is thrown after `sMsg` has been created and partly filled. The doc comment says the catch then returns that partial object. Switching both to opt accessors lets a missing `recallState` read as 0 and a missing `fromDevice` as null, and the following log line, which reads the body, still runs. For `fromDevice` I want null rather than an empty string, so I pass an explicit null fallback to `optString`. That lets callers tell "absent" apart from a real value. I'll rewrite the doc comment to match.

The switch on content type has two bad guards. Case 24 builds a `ChatMessageCustomHide` but checks `instanceof ChatMessageCustom` before casting to `ChatMessageCustomHide`. Case 29 builds a `PublicNoticeMessage` but checks `instanceof ChatMessageUnknow` and then casts to `PublicNoticeMessage`. In both cases the guard should test the same class the cast uses. Then a correct pre-built object passes, and a wrong one gets the clear IllegalStateException instead of a ClassCastException. I haven't checked the class hierarchy, so I can't say how each old guard relates to the cast type. The safe fix is to make the guard and the cast name the same class.

Tests should cover these cases. A template packet without a blank element returns the same message instance. Source-message JSON missing `recallState` and `fromDevice` yields 0 and null, with the other fields populated. For types 24 and 29, a pre-built instance of the cast class is accepted, and an unrelated message class throws IllegalStateException.